Card list items show the wrong caption in their small label. An intent-opener-only item says "increase balance", pages and posts show server-error or unsupported-gateway text, and subscription, physical and service products show "your subscribes", "downloading" or "select session". Secondary category tiles show the change-address text. Each label should name what the item actually is (intent opener, page, post, digital, physical, service or virtual product, category) so users can tell items apart at a glance.

In the card list adapter, the label block branches on ppIntentOpenerOnly, then subscribe, then catId and ppType. Every branch but the final virtual-product fallback reads an unrelated string from labels. getIncreaseBalance, getErrorServerOrInternetDown, getSelectedGatewayIsNotSupportedInThisVersion, getYourSubscribes, getDownloading and getSelectSession all belong to wallet, error, subscription or download screens. The secondary-item binding does the same with getChangeAddressAndReceiver. The branching itself looks right. The getter picked in each branch is what is wrong. The item adapters have the same mismatch, where the discount titles read getEnterOtpInBox instead of getAmazingDiscount, so this is probably one pattern of mixed-up label getters.

The fix is to keep the condition tree as it is and swap each getter for the matching one. That gives getLabelIntentOpener for ppIntentOpenerOnly == 1. For subscribe == 0 it gives getLabelPage when catId == -1 and getLabelPost otherwise. It gives getLabelProductDigital for subscribe == 1, getLabelProduct for "object", getLabelProductService for "duty", and getCategory for secondary tiles. getLabelProductVirtual already fits the fallback and I leave it alone. I am not adding new strings or a lookup table. The labels object probably already exposes these fields, and restructuring would only widen the change.

Edge cases are the existing ones. Any subscribe value other than 0 or 1 drops into the ppType checks, and unknown ppType values still get the virtual label. A test should bind an item for each branch and assert the label text equals the corresponding labels getter. It should do the same for a secondary item showing the category label.